The team page and graduates tabs have no Robolectric coverage. Their link handling is also broken: a schema link, when the network is offline, returns false, so the WebView tries to load it as a page. I want tests that open these pages only after startup has finished syncing members, and schema links that are never loaded as pages.

The startup test has its own private helpers. One launches Top and waits only until the main menu intent appears. The other counts rows in server_db.db. The new page tests need the same startup, and they also need the member sync to be done before a page opens. So I am moving both helpers into TestSupport. The launch helper will wait until the next started activity exists and member_sns has at least one row. Waiting for "more than zero" rather than an exact count keeps it usable by any test. The startup test can then assert 17 and 10 directly, because the rows already exist. It still depends on the sync writing all 17 rows at once, which probably holds, but I should confirm it.

While writing the page tests I found that TeamPage and TeamPageFragment return false on every path, the offline one before stopLoading. That includes schema links. I am changing them to return url.startsWith(APP_SCHEMA), and to return true after the offline toast. Tests should pin down three things: the override returns true, the URL that was last loaded does not change, and offline the test shows the network_error toast with no activity started.